The static settings holder on TradeSettings is named apiClient, but it holds a QuoteApp, the app's preferences stores, not an API client. That misleads anyone reading or writing code that uses it. Give it a name that matches what it is, consistently across the app and its tests.

Today every caller gets the preferences stores through TradeSettings.apiClient. Examples are blockLists, indicators, tokenStore, gprsStats, klineConfig and the column layouts. The field's type is QuoteApp, and its javadoc says it is created by TradeSettings.initApiClient. The name suggests a network client and hides that these are persisted settings. I am renaming the field to quoteApp and the initializer to initQuoteApp, and updating the QuoteApp javadoc to match. I am not adding an alias under the old name: a second path to the same object would keep the confusion going. This is purely mechanical and changes no behaviour. The stores and their load/save calls stay as they are.

Every reference has to move together, or the build breaks. That includes views, activities, listeners and the Robolectric tests. In this chart test the indicators reload and the focusSorts assertion of { 442, 444 } keep the same values and only change the access path. No new test is needed. The existing tests compiling and passing show the rename is complete. I still need to search for any remaining apiClient or initApiClient uses in files I haven't touched yet.